The network layer's request and message base types are called SigilAction and SigilMessage, and the activity base is SigilActivity. These names say nothing about what the classes are for. Every action, activity and test that refers to them should use a clear base-class name, with no change in behaviour.

Right now CreateTaskOrderAction extends SigilAction. It builds a CreateTaskOrderMsg from the amounts, flags, task id, order type and applyAgentId, holds it in a SigilMessage variable, and passes it to setCrmMessage. The base class in com.elvalia.deng.network keeps the message together with the handler, context, activity and task. Nothing about it is a "sigil". It is just the base action, so I'm renaming SigilAction to BaseAction and SigilMessage to BaseMessage. This is a pure rename: field, constructor and method types change, and logic does not. I'm not adding aliases or deprecated subclasses, because keeping two names for the same thing would only spread the confusion further.

In this file only the imports, the superclass and the type of the local variable change. The constructor arguments and the order they reach CreateTaskOrderMsg stay the same. Every other subclass needs the same edit: the pay actions, PushMsgAction, and the activities that override NoticeSuccess(SigilAction) along with the SigilActivity references. The queue test in NetTaskTest should keep passing under the new names, which confirms the requestingCount behaviour is unchanged. I'll grep afterwards for any remaining "Sigil" reference, since a missed one will fail to compile.